The event listener wires its location subscription and its VMS sign check through helpers with unclear short names, such as f.g.a_2.c() for the scheduler and c.a.o.a for the sign lookup. Nobody can tell what thread the VMS speed callback runs on or what the match test does. These calls should name the standard scheduler and collection helpers directly, with no change in behaviour.

Right now start() subscribes a VmsSpeedCallback to LocationBuses.getBus25M2() on whatever scheduler f.g.a_2.c() returns. The deleted-portal branch builds a CitsVMSSign and asks c.a.o.a whether any entry in vmsManager.signs satisfies a VmsSignMatcher. Reading these names tells me nothing. As I understand them, the first is the computation scheduler and the second is an "any element matches" test, so I can swap in Schedulers.computation() and kotlin.collections.CollectionsKt.any and add the rx.schedulers import. I keep getBus25M2 here even though some other services move to getBus25M, because I'm not changing which bus this listener follows.

The same pattern runs through the other location subscribers, so the scheduler replacement has to be made consistently there too. I still want to confirm that c() really maps to computation and not to io or newThread, since those are used elsewhere. A test should show that a matching stored sign still triggers the refresh and logging, that a non-matching one skips it, and that removeReport runs in both cases. It should also check that calling start() twice still adds two tracked subscriptions and that stop() clears them.